The picture adjustment screen no longer matches the rest of the project. It refers to view ids that are not in its layout binding, and to methods that the crop view, the quality seek bar, the view model, ScreenUtil and Glide do not provide under those names. Some Glide and dialog calls use short names whose meaning is unclear. The screen's unit switch is meant to toggle between pixels and millimetres, but the code converts using points. The screen needs to build again and to use the correct unit conversion.

Right now AdjustPictureActivity talks to its binding through names like layoutContent, layoutCropArea, tvReset, etWidth, etHeight, switchGrid, switchUnit, seekBarQuality, cropImageView, layoutAddPicture and layoutRoot. The layout the binding is generated from uses different ids: llBottom, flPicture, tvDelete, widthInput, heightInput, showGridCheckBox, usePixelCheckBox, dsb, ivPicture, llAddPicture and rootView. Every one of these references is a compile error. layoutMask keeps its name. The sibling activities are being brought into line the same way, with binding and viewModel in place of single-letter fields, so this file should follow that pattern.

Apart from the view ids, several calls do not match the APIs they target. The crop view's OnUpListener declares onUp, not moveDown, so the anonymous class never overrides it. The quality seek bar exposes setSegmented, setLevel and setBubbleText, not setUsable, setDegree and setSizeText. The Glide calls use a bare b() on RequestOptions and override a(Drawable) on SimpleTarget. Those names are unclear, and the intent is centerCrop() and onLoadCleared. In the invalid-path branch, e.b() is also unclear. From context it should dismiss the progress HUD before the toast, so it becomes progressHud.dismiss(). On the view model, setupCreateMode and pickPhoto become updateSaveButtonText and selectPhoto. I still need to check that both of those exist there and do what the create-mode branch and the reselect path expect.

The unit handling is the one real behaviour fix. The checkbox is labelled as a pixel/millimetre switch. When usePixel is false, the entered numbers are millimetres, but every conversion goes through ScreenUtil.ptToPx. That happens in the grid toggle, the unit toggle and applyInputSize, so the requested size comes out wrong whenever millimetres are in use. I'll switch each of these to mmToPx. Touching one call site and leaving another would make the same typed value give different sizes depending on which path triggered the recompression.

I'm keeping the rest of the logic as it is, not restructuring it, even where the code is odd. The reset button still uses alpha 0.3 versus 1.0 as its enabled state. The focus listeners still cross-set loadingEnabled and isProcessing. cropCurrentImage still returns the previously stored pair, because Glide delivers its result asynchronously. Each global layout listener must still remove itself from the same view it was added to. If I renamed the add call and not the remove call, the listener would stay registered and keep resizing the mask, or keep reloading the order image, on every layout.

Edge cases to keep in mind: after a delete, the seek bar reset must still land on level 0 and be made unsegmented. loadPreview must set it to quality - 1 and segmented. The millimetre-to-pixel cap in the unit toggle still clamps to imageWidth and imageHeight only when switching to pixels. With centerCrop plus override(brightness, contrast), the reloaded crop keeps the requested size. Here appliedModel's brightness and contrast fields hold width and height. Because of this, a change of crop on finger lift should still produce a file of exactly that size.

For verification, the first bar is that the module compiles with the generated binding. Beyond that, a test should pin down four things. First, toggling to pixels converts a millimetre value with mmToPx and caps it at the image dimensions. Second, applyInputSize in millimetre mode hands mmToPx values to compressAndDisplay. Third, deleting the picture restores the add-picture view, hides the crop view and resets the seek bar to level 0. Fourth, lifting a finger on the crop view triggers cropCurrentImage through onUp.